The generated binding classes call an unclear static helper on ViewDataBinding, pass the superclass constructor arguments in an unusual order, and each reads an unused mapper field. They should go through the standard ViewDataBinding bind and constructor signatures, so the bindings read like normal data-binding code.

Today each binding's constructor calls super with the local-field count first, then the root view, then the binding component. Each static bind() reads androidx.databinding.g_2.a into an unused DataBinderMapperImpl local, only to touch the mapper, and then calls W(layoutId, view, null). I am switching every binding to super(component, root, count) and bind(null, view, layoutId), which is the component, root, layout order ViewDataBinding expects. I am dropping the mapper touch and its import. The static lookup should probably resolve the mapper on its own, but I still need to check that in ViewDataBinding, along with the other bindings that change with this one.

The per-class local-field counts must not shift: 0 here, 7 for HeaderFiltersBinding, and 1 for the player, count and tools-title bindings. The casts stay as they are. A test should inflate each layout, call bind() and confirm that it returns the right binding type with its views set. It should also confirm that binding a view from a different layout still fails with ClassCastException.